The dialog callback classes import IFlyDialogCallback and the click extension under import aliases, and the aliases vary from file to file: DialogCallback, c, d, setOnThrottleClickListener. A reader has to look up each alias to know what a class implements or what a click handler calls. Every file should use the real names directly.

Right now PrivacyPolicyDialogCallback imports com.tiamosu.fly.base.dialog.IFlyDialogCallback as DialogCallback and declares itself as implementing DialogCallback. It works, but the alias hides the interface name. The dialog listeners in the other files use the same pattern, some with one-letter aliases. Some of those files also alias com.tiamosu.fly.ext.click as d or setOnThrottleClickListener. The name setOnThrottleClickListener is especially misleading because it looks like an Android View method. In this file click is already imported under its own name, so only the interface import and the supertype need to change.

I'll drop the alias from each import and use IFlyDialogCallback and click directly at the supertype and call sites. I could pick one shared alias instead, but that keeps the indirection for no benefit. Nothing changes at runtime: aliases are only a compile-time renaming. Comments that refer to alias-style calls, such as d.a() or dialog.b(), should be rewritten to name the real calls. A compile is the main check. A test could also confirm that each callback is still an IFlyDialogCallback and still returns its layout id.